The SwitchLambda dispatcher in app.functions does not match the current types. Branch 6 casts its captured object to SplashViewModel, but the splash launch flow now hands it a CheckoutViewModel. Branch 13 uses Failure without its new type parameter. When a notification-settings failure is neither a network nor an API error, the state should show the error hint rather than the refresh indicator. The file should compile again and behave correctly.

Right now branch 6 casts `captured` to SplashViewModel and calls `navigateTo(EnableFlagEvent(true))` only when the state is Idle. The splash launch coroutine now carries a CheckoutViewModel and launches `DynamicLinkCoroutine` with it. So the cast needs to target `app.checkout3.CheckoutViewModel`, and the SplashViewModel import goes. I'm keeping the Idle-only navigation as it is. I should confirm that CheckoutViewModel exposes `navigateTo`.

In branch 13, Failure is now generic (`Failure<T> extends Result<T>`). A bare `Failure` cast no longer compiles, so I'll use `Failure<*>`; reading `.error` doesn't need the type argument. The else arm currently sets `isRefreshing = true` for errors that aren't network or API errors, which reads as a loading state, not a failure. I'll set `showErrorHint = true` there and update the comment to match. NetworkError and ApiErrorM still set only `noInternet`.

The `copy` calls on the UI states need explicit imports: `app.certification.copy`, `app.coupon.copy` and `app.syravia.copy`. These are probably extension functions in those packages rather than data-class members. I should check that they exist with the parameters used.

Tests should pin down three things. Branch 6 navigates only on Idle when given a CheckoutViewModel. Branch 13 maps NetworkError and ApiErrorM to `noInternet` alone. Any other error sets `showErrorHint` and leaves `noInternet` unchanged.